In LoadRetryRunnable.run(), the fragment taken from the listener is held in a local with a clumsy, redundant name, localCloudDiskFragment. Rename it to something plain so the retry logic reads cleanly for whoever maintains it next. Behaviour must not change.

Right now run() hides the fragment's actionBar, then copies this.listener.fragment into localCloudDiskFragment. It reads sortType, which doubles as the failure counter, into retryCount and writes back one more. If retryCount is under 3 it toasts and reloads, so prior values 0, 1 and 2 retry and a fourth error only hides actionBar. Nothing there is broken. The problem is only the long "local" prefix, which adds noise next to a counter that is already confusing. I'm renaming it to fragment, which matches the field it comes from.

I'm also keeping the explicit local instead of writing this.listener.fragment.sortType inline the way the first line of run() does. The local keeps the read-increment pair short and makes it clear that both touch the same object. Any later uses of the old name in run() need renaming too, so I still need to check the rest of the method. A test should pin down that there are exactly three toast-and-reload rounds before the fourth error, and that sortType goes up by one on each call.